When the quiz ends by answering through the path other than the first button, the result screen's three donut progress bars (romantic, energetic, positive scores) display incorrectly. The score scale is not set there, as it is in the first button's path, so the rings fill against the wrong maximum. Both ways of finishing should show the same, correctly scaled results. Also, the Russian answer text for that question lacks the trailing space the English version has.

In the handler that reaches the end when Question is at least 17, the code loads the teo layout, finds bar1, bar2 and bar3, sets the white unfinished and blue finished stroke colors, and then sets progress from Romantic, Energetic and the third score. A comment above that block notes it mirrors the button1 path except that setMax is never called. So these rings use the DonutProgress default maximum rather than the 60 the scores are scaled to, and the filled portion misrepresents the result, underfilling the ring. The fix is to call setMax(60) on each bar before setProgress, matching the other path, and then drop the comment since the difference no longer exists. Setting the max before the progress matters, because the library may clamp progress against the current max. I could pull the shared setup into one helper for both paths, which the duplication suggests, but a minimal edit keeps this change narrow; a later cleanup can merge them.

Separately, russianAnswer8 lacks the trailing space englishAnswer8 has, so when answers are concatenated the Russian text probably runs into the next sentence; I add the space. A test should finish the quiz via this path and check each bar's max is 60 and its progress equals the corresponding score.